TagAutoCompleteHelper forwards all of its view and link helpers to a class named g1, which tells a reader nothing about what it does. The shared view-helper class now has a descriptive name, and every call site needs to use it. The goal is for the helper to delegate to that class without changing how any of its methods behave, so callers see no difference.

TagAutoCompleteHelper is a thin Kotlin object. Each @JvmStatic method forwards straight to g1: makeGone and B go to g1.B, makeVisible and T go to g1.T, w and D go to their namesakes, and makeLinkClickable goes to g1.m. The shared helpers in com.microsoft.clarity.xp now live in an object called ViewHelper, which is documented as the app's view helpers. In it, B sets GONE, T sets VISIBLE, D sets INVISIBLE and w re-enables a view at full alpha. Other files, such as the address-details fragment, already import ViewHelper instead of g1. So this object has to point at the same place, or it will stop resolving.

I'll change the import and each forwarding target and keep the method names exactly as they are. makeGone, makeVisible, B, T, w, D and makeLinkClickable are the public surface, and Java callers reach them statically, so renaming them here would break callers for no gain. The KDoc on the object still says "the same helpers as xp.g1". That reference is now stale and should probably be reworded to point at ViewHelper. The toast helper's body isn't part of the edit and probably still needs a look for any leftover g1 use. I also need to confirm that ViewHelper defines m with the same (TextView?, Boolean, String, () -> Unit) signature. A test should pin that makeGone, makeVisible and D give the right visibilities, that they ignore null views, and that w restores enabled state and alpha 1.